On the refund/return money screen, tapping submit before the cancel reasons have loaded crashes the app. When the refund request fails at the network level, the loading dialog closes silently and the user gets no message. Submit should not crash, and users should be told about network failures.

Right now submit() loops over the reasons list to find the selected CancelReasonBean. If reasons is still null, for example because the reason list never loaded or failed to load, the enhanced for loop throws a NullPointerException. The fix is a null check around the loop so reason stays the empty string. The existing TextUtils.equals("", reason) check then handles that case the same way it handles "nothing selected." I could initialise reasons to an empty list where it is declared, but I'm not sure every place that assigns it avoids setting null, so guarding at the point of use is the safer bet.

In the Retrofit onFailure callback, LoadingDialogUtils.dismiss() runs and then nothing else happens. I'll add a ToastUtils.showToast(context, "网络异常") after the dismiss so the user knows the request didn't go through. To test this, calling submit with null reasons should not throw, and a simulated network failure should dismiss the dialog and show the toast.